When the remote config lists a "more apps" entry whose priority is not an integer, such as "1.5", showing the more-apps screen throws an uncaught exception and can crash the app. A malformed priority should be handled like other bad config: no crash, and no dialog shown.

RemotesMoreApp reads each entry's priority as a string and passes it to Integer.parseInt when it builds the MoreApp. The surrounding try only catches JSONException. A missing key is therefore logged and parsing stops, but a value like "1.5" throws NumberFormatException, which escapes to the caller. The code's own comment already says so. I could validate each entry and skip only the bad one. The simpler fix, and the one that matches how a missing key behaves now, is to catch NumberFormatException in the same multi-catch as JSONException. It gets the same printStackTrace and log, and I update the comment to match. Parsing stops partway, so apps added to the list before the bad entry probably remain.

The test should pin down that a config whose only app has priority "1.5" results in no dialog at all from showMoreApp, checked with ShadowDialog.getLatestDialog() being null. It should mirror the existing missing-key case and confirm that no exception propagates.